The model class that holds a chronograph string and its shots is hard to read and easy to get wrong. The feet-per-meter figure is typed out as a literal in many places, and the same figure sits in the shot class. Redundant float casts and throwaway locals clutter the code. A loop makes a call whose result is dropped. Several variable names mislead: one holding kilograms is called grains, and the JSON line array is called bounds. Please tidy this up so the conversions share one definition and the names say what they hold. Every displayed number and every export must stay exactly as it is now.

Today every metric conversion in this class divides by the literal 3.28084f. That covers getAverageM, getStdDevM, getMinM, getMaxM, getSpreadM and getMuzzleVelocityM, and ChronoShot.getVelocityM does the same. If anyone ever adjusts the factor, the copies can drift apart. I want them all to divide by Typed.METERTOFT. It has to be a float equal to 3.28084f. If it were a double, getMinM and the others would divide in double precision before truncating, and a value near an integer boundary could flip. So I need to confirm its type and value before I rely on it. With a float constant, 1000 fps still gives 304 m/s in getMinM. The getSpreadM comment still holds as well: a 6 fps spread gives 1.

The explicit (float) casts are redundant and can go. An int minus 32.0f is already computed in float, so both Celsius paths are unchanged, and 0 °F still rounds to -18. The same applies to WeatherConditions. In the power-factor lines, shot.getVelocity() times getWeight() divided by 1000 stays float only because getWeight() returns a float. It probably does, but I have to check. If it returned an int, dropping the cast would turn the calculation into integer division and change every exported power factor that is not a whole number. The short casts in Typed's sync constants are likewise unnecessary, since those are compile-time constants that fit in a short.

For the names: the array read from JSON_IMG_LINE fills mLine, so jsonLine fits it better than jsonBounds. In the CSV, XML and text exports, the pattern handed to SimpleDateFormat becomes dateTimePattern instead of dateTimeOther. The variable computed as weight times 0.064799 divided by 1000 is a mass in kilograms. Two exporters call it bulletgrains and the text exporter calls it grainsoverkg, so all three become bulletKg. These are local renames only, so the format strings, column order and numbers stay the same.

A few simplifications have no effect on behaviour. In the XML shot loop, getShots().size() is called and its result thrown away, so I can delete it. getMuzzleVelocity sets a local to 0.0f, overwrites it, and then returns it. I can return the expression directly, using the same terms and the same cast to float. The "AsString" helpers that store a value in a local only to pass it to String.format can pass the getter call directly, with the same Locale.US and "%.2f" or "%d MPS" format.

I am leaving the other magic numbers alone for now. The 0.064799 grains-to-grams factor, 4.4416615e-06 in the foot-pound energy and 0.5555555 in the temperature conversion each appear with their own explanatory comments. Pulling them out is a separate decision, and keeping this change limited to the feet-per-meter factor makes it easier to verify that nothing moves. The error-code cases in the shot loops, such as 32757, keep their current handling.

Tests should lock down the outputs before and after. Worth checking: getMinM and getMaxM at 1000 fps, getSpreadM for shots of 1003 and 997, and getTemperatureInC and its string form at 0 °F and at the Integer.MIN_VALUE sentinel. Also worth checking: the metric kinetic energy for a 150 gr bullet at 853 m/s, which should be about 3536 J, the imperial power factor for 150 gr at 1000 fps, which should be 150, and getMuzzleVelocity for a fixed distance and coefficient. Comparing the full CSV, XML and text exports for a sample string against saved copies would catch any formatting drift.